When a payment is made to a phone number the backend doesn't recognise as a subscriber, the payment screen shows only a generic error. It should instead mark the phone number field as wrong, so the user can see which input to fix.

In PaymentPresenter, the pay flow calls repository.checkNumber, runs it through viewStateProgressable and handleErrorSingle, and subscribes with the tag "pay". No error callback is passed, so every failure probably ends up in the default errorHandler path. That includes CLIENT_NOT_FOUND, which really means the number entered is not a subscriber. The view already has visibilityPhoneNumberError, so the field can show its error state. The presenter just never routes this case there.

I'll give the subscriber an error lambda. It checks whether the error is CLIENT_NOT_FOUND and, if so, calls viewState.visibilityPhoneNumberError(true). Any other error still goes to errorHandler, so PAYMENT_ERROR and network failures behave as before. Handling this in the presenter is better than special-casing it in handleErrorSingle, which probably serves other screens too. Something still needs to clear the field error when the number is edited, and I should check that. A test should pin down that the field error shows for CLIENT_NOT_FOUND and that other errors still reach the normal handler.